The shared icon slots (clear, star, more) pick their tint by reading the content-color composition local and treating what comes back as the whole color scheme. That local is meant for a single content color, so the read is probably wrong and can fail outright or tint with the wrong value. Other screens are moving to a single color-scheme local for the same purpose. These icons should take their tint from that theme color scheme as well: onSurfaceVariant for clear, and onSurface for star and more. That keeps them consistent with the rest of the themed UI.

In IconLambdas each slot consumes ContentColorLocals.contentColor, casts the result to ColorScheme, and pulls one field from it. Clear takes onSurfaceVariant, and star and more take onSurface. The cast is the suspect part. A local named contentColor most likely carries a single color value, not a scheme object, so the cast either throws or only works because of how that local happens to be wired up today. The code already uses the scheme's field names, so what it really wants is the scheme itself.

The fix is to consume the color-scheme local, ColorSchemeLocal.LOCAL, and keep the field reads as they are. The nearby files are making the same move. The PDF content lambda swaps ContentColorLocals.LocalColorScheme for it, and the preference defaults code swaps opaque locals for ColorSchemeLocal.LOCAL and TypographyLocal.LOCAL with named fields, as the extension info code does for ColorSchemeLocal.LOCAL. I considered reading the ambient content color directly instead of a scheme field. I'm not doing that, because the comment in the clear branch records a deliberate difference: only clear is onSurfaceVariant, while star and more use onSurface. A single ambient content color would erase that. So the per-slot choice of field stays, and only the local being consumed changes. The ContentColorLocals import becomes unused here and goes away.

Everything else in each slot stays the same: the skipping check on changedFlag, the iconSize modifier, the content descriptions "Clear", "Star" and "MoreVert", and the call arguments 48 and 0. Any remaining consumers of ContentColorLocals elsewhere still need a look, to make sure none of them casts it to a scheme. A test should compose each slot index under a theme that provides a known scheme. It should assert that clear is tinted with onSurfaceVariant and that star and more are tinted with onSurface, and that composing any of them does not throw.